In the water fee screen, the code that shows the uploaded picture preview copies the bound image view fields into local aliases before it uses them. This adds clutter for no benefit. The preview and close-button handling should read the fields directly and behave exactly as it does now.

After storing picWebUrl, the method copies imgUploadPicWithExam and imgClosePicWithExam into the locals imgUploadPic and imgClose. It checks the local for null and returns early if it is null, since the upload result can arrive after the views are unbound. Otherwise Glide loads imageFile into it with the error placeholder, and the close icon is made visible. The locals add nothing. I want the null check, the Glide target and the visibility call to use the fields themselves, and the early-return comment to stay.

One subtle point: a local freezes the reference, while reading the field twice could in principle see it change between the check and the use. This callback probably runs on the main thread, as view unbinding does, so the two reads should agree. That is worth confirming. The check only guards the upload image, and the close view is assumed non-null alongside it, same as now. Tests should pin down that a null view skips the preview but picWebUrl is still set, and that a bound view gets the image and a visible close button.